A lazy value built through ConfigFactory has no way to create a layout node: every kind except 9 (the vibrator) gives null. A root event key needs a factory that produces a fresh node through the usual node constructor, so callers get a real node and not null.

Today ConfigFactory.invoke checks only kind 9 and returns Haptics.getVibrator(). Every other kind falls through to null, including kind 18, the default of ModifierUtils.DEFAULT_CONFIG. EventKey already exposes UiNodeFactory.create through several NodeConstructor fields. What it lacks is a Function0-shaped initializer that a lazy slot can hold and that yields a node. So I am adding a kind 30 branch that calls UiNodeFactory.create.invoke(), and EventKey gets a ROOT field built as new ConfigFactory((byte) 30).

I could instead hand out the NodeConstructor itself. But the consumer probably expects a Function0, and the discriminator style is how this class already picks its behaviour. The kind 30 branch has to sit before the null fallback, and kind 9 keeps its meaning. Kind 18 and unknown kinds still give null, which is existing behaviour and not something I am widening here. The class comment needs the new kind too. A test should check that EventKey.ROOT.invoke() returns a non-null node and gives a new one on each call. It should also check that kind 9 and kind 18 behave as before.